In the antonyms3 quiz set, the question for "East" lists "West" twice among its choices, under C and D. The player sees a duplicate option and effectively three real choices. Each option should be distinct, with "C) West" still the correct answer.

Each entry in antonyms3 pairs a prompt word with a list of four lettered choices and the expected answer string. For "East", options C and D both read "West". The correct answer is "C) West", so picking "D) West" is probably marked wrong even though it is the same word. The duplicate is a data typo, not a logic problem. The fix is to replace option D with a distractor that is plainly not the antonym. "Up" is a direction word, so it fits with South and North without being confusable with West.

Only the D entry changes. The answer string "C) West" stays as it is, so whatever code compares the chosen option against it is unaffected. The other sets are worth a look for the same kind of duplicate. A useful test would assert that every question's four options are unique and that its answer is one of them.